The widgets screen root only fills the width and has no background of its own. Whatever sits behind the fragment shows through below and around the content, so the screen looks unfinished and out of step with the app's theme. The widgets screen should cover the whole area with the app's primary background color.

In WidgetsScreenFragment, setContent builds a Column that holds the header Row (with Arrangement.End) and the widget views collected from vm.views and vm.isSpaceMuted. That Column uses only Modifier.fillMaxWidth(). It takes just as much height as its children need and paints nothing. Whatever is beneath the ComposeView shows through wherever the content stops. I want the root itself to own the screen. So I change it to fillMaxSize() and add a background from colorResource(R.color.background_primary). Using the color resource, and not a hard-coded Color, keeps it in line with the rest of the app and lets night-mode resources apply.

Order does not matter here: the background covers the full area whether the size modifier goes before or after it. I need the new imports for background, fillMaxSize and colorResource. I should also check that the ComposeView's layout params probably let it fill its container. Otherwise fillMaxSize gains nothing. A UI or screenshot test should confirm the background spans the full screen even when the widget list is short.